When reading the monthly KPiR summary file fails partway through, the loader logs the error but leaves the file open. A failed load should release the file handle, and the entries read before the failure should stay as they are.

Right now the BufferedReader over the summary file is declared inside the try block, so the catch block cannot reach it. When readLine or the parsing throws, the reader and its FileInputStream are dropped without being closed. I will declare buffreader as null before the try, assign it inside, and close it in the catch. The close goes in its own small try that ignores IOException, so a failing close cannot hide the original stack trace or change the rule that loading stops but earlier entries are kept. I also need to confirm IOException is imported.

I am not using try-with-resources, because it may need a newer Android API level than the project targets. I am not using finally either: the success path probably already closes the reader after the loop, which I still need to check. The null guard matters when the FileInputStream constructor itself throws. A test should force a mid-file read error and check that the stream is closed and the entries read before the error remain.